The login navigation graph has fallen behind the authentication screens, dialogs and helpers it calls. Those APIs now use new parameter names, the composition local for the authentication manager is now capitalised, and `DialogButton` takes its callback under a new name. As a result, the navigation builder no longer compiles, which blocks every app that registers the login flow. The graph should call the current APIs, wiring each callback to the argument that has the same meaning. Login, initialization, member and invitation login, missing rights and deactivated user must behave exactly as they do today.

The `login` builder registers several destinations. An initializing screen appears when `isUserLoggedIn` is true. There is an invalid user screen and a standard or tenant login chosen by the type of manager in `localAuthenticationManagerProvider`. There are member and invitation identity logins with an error `MessageDialog`, a missing rights screen and a deactivated user screen. Every screen and dialog call uses named arguments: `appDestination`, `imageId`, `loginViewModel`, `onLogin`, `goBack`, `watchedValue`, `onButtonClick` and so on. The screens these point at have been renamed, so the call sites no longer resolve.

The cause is a pure naming drift, so the fix is to rename at the call sites rather than add adapters or overloads in the screens. Overloads would keep two vocabularies alive. Because the screen and dialog arguments are named, I cannot rely on position. Each old name has to be mapped to the new parameter by what it does.

Most of these are obvious. `appDestination` becomes `forApp`, `imageId` becomes `appIconId` and `loginViewModel` becomes `viewModel`. `authenticationManager` becomes `authManager` on the tenant and identity screens, but it stays `authenticationManager` on `InitializingScreen`. `onLoginError` becomes `onError`, and `memberUserName` is passed as `memberId`. `MessageDialog` takes `showDialog`, `messageType` and `messageData`. `InvitationData.fromJson` now takes `value`.

A few need more thought. On the identity and invitation screens, `goBack` navigated to the authentication destination after success, so it maps to `onLoggedIn`, not to some back callback. On `InitializingScreen`, `onLoginComplete` becomes `onInitialized` and `onDeactivatedAccount` becomes `onUserDeactivated`. `InvalidUserScreen` now wants `onAvatarClick` and `onChangeProfile`. I pass `navigateToProfileSwitch` to the first and `onLoggedOut` to the second, keeping the old pairing with `switchProfile` and `logout`. I still need to check in that screen that "change profile" really means logging out there.

`MissingAppRightsScreen` keeps `isVisible`, `leftButton` and `rightButton`, so only its `DialogButton` callbacks move to `action`. `DeactivatedUserScreen` moves to `showDeactivatedUserDialog`, `negativeButton` and `positiveButton`. Exit is the negative button, and logout or switch user is the positive one, matching the old left and right.

Behaviour has to stay put, including the odd parts. The `when` over the manager type still has no else branch. The standard manager still pops itself on the member and invitation destinations. Invitation errors are still not forwarded to `onMemberLoginFailed`. `BackHandler(enabled = false, ...)` stays as it is. I also add a small private helper, `loginStateEffect`, which calls `navigateToLogin` when the user is not logged in and does nothing otherwise. This gives the "logged out goes to login, logged in stays for initialization" rule a single place with a name. Whether and where it gets called still needs a decision, so I keep it private and leave the existing branch alone. Callers such as the receipt upload `NavGraph` pass `forApp`, `onLoginComplete` and the rest into `login` itself. The builder's own signature does not change, so they need no edits.

Compiling is the first check, but it cannot catch a swapped callback, since both sides are `() -> Unit` or take the same argument. A navigation test should pin down several things. A logged-in user gets the initializing screen, and completion calls `onLoginComplete`. Deactivation navigates to the deactivated user route. A successful identity or invitation login lands on the authentication destination and pops the graph. An aborted login resets to the graph start, and other errors show the dialog, whose OK resets the same way. On the deactivated and missing rights screens, exit calls `finishActivity`, and the other button calls logout or profile switch depending on `isProfileSwitchEnabled`.